The sound-wave animation setup in SpeakFragment, and the two helper classes it uses, refer to the vector-drawable animation machinery through short, unreadable type names such as aho, ahn, ahj, ahi and ahl. Nobody reading the code can tell what these types are or how the looping restart callback is wired up. I want these references to use the real AndroidX vectordrawable type names, so the code is readable and maintainable. The animation's behaviour must stay the same.

Today the fragment loops over animationImages. For each image it builds an aho from the view's context and assigns the platform drawable avd_soundswave_moderate to its e field. It wires e's callback to d, constructs an ahn from e's constant state, then sets the image and a true tag. It then registers a SoundWaveRestartCallback, typed as ahj. If e is a platform AnimatedVectorDrawable, it lazily wraps the callback in an ahi stored in callback.a. Otherwise it adds the callback to drawable.c and lazily creates an ahl listener on drawable.b, attached to the animator set at drawable.a.c. These types correspond to AnimatedVectorDrawableCompat, its delegate state, Animatable2Compat.AnimationCallback, a platform callback wrapper, and an animator listener that forwards to the callbacks.

I only mean to rename references, not restructure. Switching to the public registerAnimationCallback API is tempting. But the code reaches into fields e, d, c, b, a directly, and I'd rather not change behaviour while renaming. So the field accesses, the null checks and the contains guard all stay as they are. The wrapper and listener types are referenced as PlatformAnimationCallback and CallbackAnimatorListener. I still need to check that those names resolve in the vectordrawable package and keep the same constructor arguments.

SoundWaveRestartCallback and SoundWaveStartRunnable must change at the same time. Their superclass and field types become Animatable2Compat.AnimationCallback and AnimatedVectorDrawableCompat, so the Kotlin call sites still compile. A test should check that each image ends up with a compat drawable and a true tag. It should also check that the restart callback is registered exactly once, on whichever path applies.